The codebase carries many explicit casts that do nothing: the values already have the target type through their generics. Examples are casting to String the result of a map lookup whose values are already strings, and casting to JSONArray a value taken from a HashMap<String, JSONArray>. The compiler and static analysis flag these as redundant casts. The noise hides the casts that actually matter and makes the workflow notification code harder to read. The wanted outcome is the same code with these casts gone and runtime behaviour unchanged.

In WorkflowActionLogger there are three such casts. Two are String casts on the lookup result of getNodeUserIds and getNodeUserIdsByWfg, keyed by either the node id or the old workflow node id depending on flag. The third is a JSONArray cast on objectResults.get("allIds"), where objectResults is declared as HashMap<String, JSONArray>. That last cast is plainly redundant. For the first two I still need to confirm that both helper methods return a map typed with String values. If either returns a raw Map or Map<String, Object>, dropping the cast breaks compilation, and that would be the signal to leave the cast in place rather than add a wider type.

The fix is only to delete the casts. The other option the code invites is to change the helpers' return types or add @SuppressWarnings, and both are wider than needed. Removing a cast that matches the static type changes neither the bytecode semantics nor null handling. A missing key still yields null, and the !"".equals(objectResults) check behaves exactly as before. The same cleanup runs across other classes in the project (TagService, CategoryLoader, BusinessTermService, QuartzJobListener and others), and each has the same condition: the source expression must already carry the generic type.

Nothing here needs a new test, since behaviour is identical. The real check is a clean compile. Existing tests around email recipient resolution and the allIds iteration should pass unchanged. A redundant-cast inspection should report no remaining hits in these spots.